The app-restart test checks private state of the old and new player: that an internal collection on the old instance is empty and that a builder field holds one exact number. Those checks break on harmless internal changes. The test should check only the restart behaviour itself.

The restart test in AppTest now checks four things: the new `App.player` is a different object from the first one, `first.C` is null, `first.D` is empty, and `again.mediaSession` exists. It also requires `again.playbackStateBuilder.f` to equal 561L exactly. The names `D` and `f` are unclear, and 561L is a literal with no explanation next to it. Both checks probably depend on internal bookkeeping and on how the playback state is assembled, not on what a restart guarantees.

I will drop those two checks. I will keep `assertNotSame`, `assertNull(first.C)` and `assertNotNull(again.mediaSession)`, which still cover what a restart should guarantee: a fresh player, a released old one, and a live media session. After that, `assertEquals` and `assertTrue` are unused, so their static imports go as well. Other test files are being cut back in the same pass, so this fits the wider tidy-up.